FriendListFragment calls RxJava, CompositeDisposable and EventBus through single-letter method names such as .a(...), .b(d), EventBus.b().b(this) and EventBus.b().c(this). These names don't match the public APIs of those libraries, so the fragment doesn't read correctly against them and probably doesn't build. The friend loading, relationship listening and EventBus registration should use the libraries' real method names. Behaviour should stay the same.

Right now the fragment loads user info with UserModel.get().loadUserInfoByUids(accounts), subscribes a SingleObserver via .a(...), and adds the Disposable to mCompositeDisposable via .b(d). The relationship event stream is consumed through .a(this::onRelationShipEvent). The EventBus calls in onCreate and onDestroy go through b().b(this) and b().c(this). Judging by the call sites, .a on a Single or Observable is subscribe, b on CompositeDisposable is add, EventBus.b() is getDefault(), and b(this) and c(this) are register and unregister. The neighbouring code is moving to those real names as well. That includes MainActivity's EventBus.getDefault().register and unregister, PublicChatHallModel's register, and AttentionListFragment's subscribe and add. So I rename each call to its public counterpart and don't add wrappers or helpers.

The lifecycle pairing has to survive. Register stays in onCreate and unregister stays in onDestroy, and both disposables keep going into mCompositeDisposable so they are cleared with the fragment. Other files with the same pattern change too, and any file not yet covered still needs a look. The check is mostly that the file compiles. Beyond that, a test could confirm that a RelationShipEvent posted after onCreate reaches onRelationShipEvent. It could also confirm that the @Subscribe handler stops receiving events after onDestroy.